Photo requests across the app each build their own Glide settings, so disk caching and the image size multiplier differ between screens. Memory-short devices get no smaller photos. Screens that show the text of a bundled raw resource, such as a licence, also each read the file by hand. I want one shared place that holds the Glide defaults and the size factors, including a reduced one for low heap, and a helper that puts a raw resource's text into a TextView.

ViewUtils today only offers colour lookup through ContextCompat and a typeface cache loaded from assets or a file. It is the natural shared UI helper, so I put the photo defaults there instead of creating another object. For disk caching I choose DiskCacheStrategy.ALL, so both the downloaded photo and its resized version stay on disk, and I expose it as CACHE_STRATEGY. DEFAULT_GLIDE_OPTION is a RequestOptions that starts from that strategy. Both get @JvmField so Java callers read them as plain fields and not through getters. The multipliers are const floats: 1f is the normal size and 0.5f is for low heap. Callers still decide when the heap counts as low, and that logic probably belongs at the call sites, which I still need to check. RequestOptions is changed in place in Glide, so callers must derive from a clone of the shared one rather than change it for every screen.

The raw-text helper opens the resource through view.resources, reads it fully with a buffered reader inside use so the stream closes, and sets the text. I let IOException propagate with @Throws so Java callers must handle it. A test should check that a raw resource's full text ends up in the TextView, and that the options carry DiskCacheStrategy.ALL.